The GameManager field that counts items picked up in the current level is called `bonusCounter`. The name says nothing about what it holds and is easy to confuse with `bonusIndex` and `levelBonus`. It should be renamed to say what it counts. ScoreTest should then read and write it under the new name and keep passing.

GameManager keeps a count of collected items. The count is cleared when fuel is reset, and a comment says movePlayer finishes the level once the count reaches `collectibleCount`. Sitting beside `bonusIndex` and `levelBonus`, the name `bonusCounter` suggests a bonus rather than a pickup count. The field is becoming `collectedItems`, and the tests that reach fields by name through `set` and `getInt` have to follow. They pass the name as a string, so the compiler will not catch a stale one. A wrong name only shows up when the test runs.

In ScoreTest, two `set` calls put the counter one short of `collectibleCount` so that one more pickup ends the level. Both have to use the new name. PlayTest needs the same change in its `waitFor` check and its assertion. The values and assertions stay as they are. I should also search the project for any other string use of `bonusCounter`.